The wallet API interface and its sibling API interfaces mark their HTTP calls with annotations from an `si` package whose names (`f_2`, `o_2`, `s_2`, `t_2` and others) say nothing about what they do. That makes the endpoints hard to read, review and extend. I want these interfaces to use the standard Retrofit HTTP annotations, with every endpoint's method, path, parameters and return type left exactly as it is.

In `WalletApi`, `getTransactions` and `getTransaction` carry `f_2`, and `provisionWalletAccount` carries `o_2`. `s_2("transactionId")` binds the `{transactionId}` placeholder, and `t_2("pagingOffset")` sends a query value. From that usage, `f_2` reads as GET, `o_2` as POST, `s_2` as Path and `t_2` as Query. The other API interfaces use the same letters and add `a_2` for request bodies, `b_2` for deletes, `p_2` for puts and `y_2` for a full URL, which supports that reading. I could alias or wrap these names, but that keeps a needless layer. Replacing the imports with `retrofit2.http` annotations states the intent directly.

This has to be a pure rename. Path strings, placeholder and query names, and the `Single<DataHolder<...>>` return types all stay the same. Every interface that imports from `si` needs the same treatment, and any KDoc that mentions the old names, such as the note about `s_2` placeholders, should be reworded. I still need to check whether anything else depends on the `si` annotations.

`provisionWalletAccount` is a POST with no body. It probably behaves as before, but a test should confirm it. A mock-server test per interface should check the HTTP method, the resolved path with `transactionId` filled in, and the `pagingOffset` query parameter.